The test covering the paid-order report (J18) checks only that an AppsFlyer purchase event goes out once for the order. It does not check that the revenue reaches AppsFlyer and Firebase with the right amount, currency and order id. The revenue side is tested from a separate reporting test that repeats the whole registration and purchase flow. Each test class also carries its own copies of the helpers that read the stub Unity, AppsFlyer and Firebase recorders. The paid-order test should pin down the revenue on both analytics back ends, and the duplicated setup and helpers should go away.

In PayJobsTest, setup builds the activity and waits for ApiSpace to initialise. It then registers a fresh user through ApiClient with a one-element array and an Await loop, and feeds the answer into BaseLoginPresenter. A private payResults helper locks UnityPlayer.sentMessages and filters for "OnPayResult". purchaseReports locks AppsFlyerLib.sentEvents and counts "af_purchase" events whose "af_order_id" matches. DataReportTest has its own appsFlyerAll, appsFlyer and firebase helpers over the same recorders. Judging by its imports of BillingClient, ApiClient and BaseLoginPresenter, it probably also runs a paid order of its own. So the same scaffolding is written twice, and the pay flow is driven from two places.

The gap is coverage. The paid-order test proves the poll reports the order exactly once and then forgets it. It never looks at the revenue the report carries. The revenue fields matter to anyone reading the analytics, and the only place that checks them is a second, heavier copy of the purchase flow.

I'll lean on a shared set of static helpers in TestKit: register(name) returns the server's answer, messages(method) gives the Unity payloads, appsFlyer(event) gives the event maps, and firebase(event) gives the bundles. Apart from register, every one returns a list, so callers use isEmpty and get(0) instead of checking for null. That also fits DataReportTest's launch check, which waits on both "launch" and "first_open" being non-empty. The locking on the recorder lists moves into the helpers, so the tests don't repeat it. The other route would be to keep private copies and add a Firebase one to PayJobsTest. That adds a third copy, so I prefer the shared kit and let DataReportTest drop its paid-order part, with its Javadoc pointing at PayJobsTest for that case.

In the paid-order test, the wait becomes "exactly one af_purchase for this order and at least one Firebase purchase". The two back ends are fed separately, so waiting on AppsFlyer alone could race the Firebase log. After that I assert the AppsFlyer map's "af_revenue", "af_currency" and "ald_orderid", and the Firebase bundle's "price", "currency" and "ald_orderid" read via getString, each as "0.99 USD <orderId>". The 0.99 is the price the pay helper passes in the Pay event. Putting the three fields in one joined string gives a single readable failure message. Reading the Firebase values with getString assumes they are stored as strings; if the reporter stores a number, I need to check that before relying on it.

In setup, FirebaseAnalytics.loggedEvents now has to be cleared along with the Unity and AppsFlyer recorders. Otherwise events from registration or an earlier test could satisfy the new wait or come back from firebase("purchase").get(0). The payment-pending test keeps its single-result assertion, now through messages("OnPayResult"). The later check that every result carries the order id also goes through messages. In DataReportTest, the per-test @Before becomes an inline activity start in the launch test, and the unused imports go.

What the tests should pin down stays the same: one purchase report per paid order, the order gone from the current slot, the server status at 1, and the product buyable again after consumption. To that I add the revenue amount, the currency and our order id on both AppsFlyer and Firebase for the same order.